The order-detail chat entry point, WakeOrderAndShopXN, names its second parameter WXLoginId even though the value is written into the chat payload as the shopId. Callers and readers are misled into passing a login id where a numeric shop id belongs. The parameter and the related locals should be named for what they carry. Behaviour must stay the same.

Today WakeOrderAndShopXN takes WXOrderId, WXLoginId and templateId. It builds an addInfo JSON string where WXLoginId is placed unquoted as the "shopId" value. It then URL-encodes that string with UTF-8 into a local called t and assigns it to chatParams.erpparam. The value is plainly a shop id: the comment says it has to be numeric text to stay valid JSON. So WXLoginId is a misleading name, and t says nothing. I'll rename the parameter to WXShopId and the local to erpparam, matching the field it feeds. I'll also update the comment that says t stays empty if encoding fails.

This is a naming cleanup that goes along with renames elsewhere, like parardId becoming senderId in the unread-message listener and body1 becoming responseBody in the HTTP utility. Nothing functional changes. Parameter names in Java don't affect callers, though the JS side that calls this module probably deserves a look for matching naming. A test should check that for shop "12" and order "A1", erpparam is still the encoded {"shopId":12,"orderId":"A1"}.